The main fragment works, but many of its local names hide what they hold. The drawer click handler calls its row index `i`, both list dialogs share a binding called `wvBinding`, the unit list is `selections2`, and there are terse or misspelled names such as `jo`, `en` and `raiting_info`. The `onDistanceUpdate` override names an Int parameter `speed` although it does not seem to carry a speed. These names slow down reading and invite mistakes in the position-dependent menu logic. I want clearer, accurate names throughout, with behaviour left exactly as it is.

This fragment holds a lot of logic behind names that say nothing. The worst case is `mainMenuClickListener`. Its lambda takes the clicked row as `i`, and everything after the fixed rows rests on arithmetic over that index: row 8 opens the connect-friend variants when the program is enabled, the next row opens feedback, then alarm settings if alarms are on, then About. Each offset shifts by one per enabled flag. When the index is a bare `i`, reading those comparisons is harder than it needs to be, and the comment above the listener already says the rows must match what `DrawerMenuAdapter` builds. Calling it `position` makes that link plain.

In the two selection dialogs, the car chooser and the bordur unit picker, each binding is called `wvBinding`. That name looks copied from some web-view dialog and says nothing about a `ChooseCarDialogBinding` or a `UnitsListBinding`. I'll call them `carsBinding` and `unitsBinding`, and `selections2` becomes `unitChoices` because it is the list the user picks a unit from. The item click lambdas in both dialogs keep their own `i`. In the car dialog there is also a `for (i in carsList.indices)` loop nearby, but it is a separate scope from the lambda, so leaving both alone changes nothing. I'd rather not touch more than the names that mislead.

In `showAbout`, the `PackageInfo` is called `i`. It gets its value in both branches of the TIRAMISU check and is read again for `longVersionCode` or `versionCode`. Renaming it `packageInfo` must cover all five places, counting the declaration. The `val` is assigned exactly once on every path before the catch returns, so definite assignment is unaffected. In the message handler, `raiting_info` becomes `rating_info`, `en` becomes `enabled` for the connect-friend flag passed to `DrawerMenuAdapter`, and `jo` becomes `stopInfo` for the parsed stop JSON. In the update-check branch, `has_talable_orders` becomes `has_current_orders`, which matches the comment about only current orders counting.

The `onDistanceUpdate` override is the one place where the rename reaches an API surface. Its Int parameter is called `speed`, but as far as I can tell it carries a satellite count. I still need to confirm that against the listener interface and the caller before I rename it to `satellites`. If Kotlin sees an override whose parameter names differ from the supertype, it warns, because named-argument calls through the interface would bind by the supertype's names. So the interface declaration needs a look. I also have to check the body of the method for any use of `speed`, since every reference there has to follow the new name.

I'm deliberately not turning this into a wider cleanup. I leave snake_case locals like `app_ver`, `stop_id` and `connect_friend_enabled` as they are, and I don't restructure the position arithmetic into named constants. A mechanical rename keeps review easy: every changed line should read the same apart from an identifier. Anything structural in the drawer mapping deserves its own change, where it can be tested against the adapter.

Behaviour must not move. What a test or a manual check should pin down is the drawer mapping under each mix of the connect-friend and alarm flags: feedback, alarm manual and About each open from the expected row. The rating-info handler still needs more than three space-separated fields before it forwards fields 2 and 3. The car dialog still highlights the current car and ignores a tap on the car already in use. The About dialog still shows the same version code on both sides of the P boundary. If the project compiles without new warnings and these paths behave as before, the rename is complete.